The approve line screen breaks when the returned approval data has no superior list but does have subordinates, or has neither. It should still build and show the line, listing only the subordinates or nothing, instead of failing.

Right now, when data is non-null, the presenter clears lineBeans and then points lineBeans at data.getSuperior(). If the bean has no superiors, that returns null. lineBeans becomes null, and the next step, which appends subordinates after the superiors and marks them as children, probably calls add on null. It also leaves lineBeans null for whatever reads it later. Subordinates are already null-checked; superiors are not.

I'll keep the reassignment and only fall back to a fresh ArrayList when suplist is null. Copying the list every time would also work, but the existing comment says subordinates are meant to go into the bean's own superior list, so I won't change that. I'll update the comment to mention the fallback. It's worth checking whether callers keep a reference to the old list object, since clear() acts on that one and not the new one. A test should pin down three cases with a mocked data bean: null superiors with subordinates, both null, and both present.